The Premium and Settings UI tests each carry their own identical copy of the steps that create a fresh user, sign them in, and open Settings from the Perfil tab. These should be shared in one place, so that a change to that navigation only has to be made once and the two tests cannot drift apart.

Today PremiumTest has a private openSettings that calls newAccount("Duda", "premium"). It stores the id in me, runs setUp on that id, then calls signIn, taps "Perfil", taps the "Configurações" icon and waits for "Editar perfil". SettingsTest repeats the same sequence, and the only difference is the "settings" prefix. I'll move this into a ComposeTestRule extension next to the other shared helpers such as openGroupFromExplore. It will take the prefix and the setUp callback and return the new user's id.

Returning the id, instead of having the helper write into each test's me, keeps the helper free of test state. Each test keeps a thin private openSettings that assigns me, so existing call sites stay unchanged. setUp still has to run before signIn, so any backend state it adds is in place when the app loads. Both tests drop their newAccount and signIn imports and import the shared helper instead. No new test is needed: the existing Premium and Settings tests passing is enough to show the navigation still works.